LoginTapEvent no longer fits the reworked analytics and logging API. It relies on an outdated bundle helper, overrides a log member the base class probably stopped declaring, and uses old Logging.Log field names. It should compile again and send the same login_tap data.

Today LoginTapEvent fills its login_tap bundle with putParameter, giving the page type string as screen_name and the button text as btn_name. It overrides log with a Logging.Log built from screenName and infoId. The sibling events in this rework are moving to the string-specific bundle helper, to a plain val log instead of an override, and to the operation-prefixed fields operationScreenName and operationName. So the base class and Logging.Log have probably changed under this file, and it has to follow the same pattern.

I keep this log as a stored value created at construction, as its comment says, rather than turning it into a getter like the map events use. Both the event and the log still take the screen name from LogUploadHelper.getPageTypeString(type). Callers that reached log through the base type probably need a look. A test should check that the login_tap bundle holds the same screen_name and btn_name values, and that the log carries the page string as its operation screen name and "login_tap" as its operation name.